The float-view tests each carry their own copy of the same helpers. Both the float-bar test and the rules test define a private `window(id)` that searches the shadow window manager's views for a resource id, and a `shown(id)` visibility check. Other test classes in the suite also duplicate setup code, such as notice listeners and pay-game login-with-role steps. The copies can drift apart, and every fix has to be made in several places. The tests should share a single helper for each purpose, and what each test checks should not change.

FloatViewRulesTest has its own private `window(String id)`. It takes the activity's WindowManager, extracts the ShadowWindowManagerImpl, and walks `getViews()`, calling `findViewById` with the id resolved through `LTRhelperUtil.getIdResIDByName`. It also has `shown(String id)`, which checks for a non-null view with `View.VISIBLE`. FloatViewTest has exactly the same pair. The problem is duplication, not wrong behaviour: two copies of the same lookup that can drift apart.

I'm keeping the helpers in FloatViewTest, since that test uses them most. They change from private instance methods to package-private static methods. A static method can't read the test's `game` field, so each one now takes the `GameActivity` as its first argument. `shown` passes that activity on to `window`. Every call in FloatViewTest then passes `game` explicitly. That covers the `open` helper, the `performClick` on the notice view, and the loop over the eight bar button ids.

In FloatViewRulesTest I delete both private methods. I add static imports of `FloatViewTest.window` and `FloatViewTest.shown`, and replace every call with its `game`-taking form. That includes the `icon()` helper, the bar-visibility assertions, and the `runUntil` that waits for `sollafen_float_out`. The imports the local helpers needed go away: Context, View, WindowManager, LTRhelperUtil, Shadow and ShadowWindowManagerImpl. Both test classes are in the same package, so package-private static access is enough here. Other cases cross packages and need `public`. NativeNoticeTest's `heard` and `LISTENER` become public so ActivityNoticeTest in the notice package can reuse them instead of keeping its own `NOTICES`. PayGame's `startLoggedInWithRole` and `product` become public, so OfficialPayGame's copies can be removed.

I also considered a new shared utility class. Pointing at the existing test class is the smaller step and puts nothing new in the test tree, but it does make one test class depend on another. I'm accepting that for test code. The edge cases are about behaviour staying the same. The helpers ran against the per-test `game` before, and they still do, because that activity is now passed in. Nothing in them relies on hidden instance state. There is one cost to sharing `heard`. ActivityNoticeTest will now append to NativeNoticeTest's static list, so whatever clearing each test did on its own list probably needs a look to be sure it still happens before its assertions.

No new test is needed. The existing assertions are the check: the rules test's expectations that notice, forum and scan are hidden while switch and customer stay visible, and its wait for the float button. They must still pass unchanged, along with FloatViewTest's open-and-close checks. If they compile and behave as before, the refactor has kept the same behaviour.